Arc export to DXF has no test for a chord that runs due north–south, where slope-based geometry can break down. I want a check that a clockwise arc on such a chord gets its centre on the correct side, with correct radius and angles.

The existing DxfArcTest cases check a straight segment, with its end point read back from group codes 11 and 21. No case covers an arc whose chord is vertical in DXF space, meaning easting is constant. That is where a centre computed from a chord slope, or from an angle built on a zero east difference, could divide by zero or land on the wrong side. I am adding a test rather than changing code. If it fails, that shows where HCurveViewerActivity.getHCurve or getDXF need a look.

I take the CadBean arguments as probably northing before easting, with 1 meaning clockwise. That gives A at north −60 and B at north +60, radius 100. Heading north and turning right puts the centre east, at √(100²−60²) = 80, so codes 10 and 20 should be 80 and 0 and code 40 should be 100. DXF arcs run counter-clockwise, so a clockwise A→B arc should be written from B at 143.1301° (code 50) to A at 216.8699° (code 51). Pinning both angles catches reversed ordering or the mirrored centre.